The create-mirror-project and create-project screens still obtain company data through `CompanyUseCase` built on a `RemoteDataSource`. They should use the approval API service that other project code now relies on. The aim is one consistent client for company calls, so both flows can be exercised end to end against the test server: mirroring a joined project, and creating a new one.

Today `CreateMirrorProjectActivity` keeps a lateinit `companyUseCase` of type `CompanyUseCase` and builds it in init with `CompanyUseCase(RemoteDataSource())`, next to `useCase = ProjectUseCase(projectDataSource = ProjectRepository())`. The comment there warns that both must be assigned before `onResume` calls `loadProjectInfo`, or reading them throws. `CreateProjectActivity` follows the same pattern with its `useCase` field. I plan to retype the field as `ApprovalApiService`, construct it with no arguments, and drop the `CompanyUseCase` and `RemoteDataSource` imports. I keep the field name `companyUseCase` so the call sites in the activity don't have to change. That only works if `ApprovalApiService` exposes the same company methods these screens call, such as loading company users for the manager picker. I still need to confirm those signatures and return types match before relying on it. Wrapping the service in a new use case would add a layer for no gain.

The assignment stays in the same init spot, so the lateinit ordering guarantee holds. The new Robolectric tests should pin down the visible behaviour. For the mirror screen, that means the manager from the source company shows as "王经理  13900000001", picking my own manager and pressing create yields "镜像项目已创建!", and the stored mirror has code "M-P-滨江花园" and the joiner's companyId. The joined list should then report `isMirror` as 1 and the mirror's id. For create-project, the manager picker alert should read "共 1 人".